The histories screen never shows any saved records. When loading finishes, the shimmer placeholder is hidden but the list stays empty. There is also no handler that opens the add-record screen from this fragment. Users need to see their history and be able to add new entries from it.

The observer on recordViewmodel.recordsLiveData in HistoriesFragment stops the shimmer, hides it and calls requestLayout on the root. It never gives the records to historyAdapter, so the RecyclerView stays blank no matter what the view model emits. The fix is to call historyAdapter.submitList(records) inside that same observer, before the layout is re-measured. Putting it there keeps the visible state consistent. The placeholder goes away at the moment the data arrives, and later emissions go through the list adapter's diffing. I don't need a separate observer.

For the add button, I add a static onAddRecordClicked(fragment, view) on the companion. It starts AddRecordActivity using the fragment's context. That matches the @JvmStatic style the companion already uses, and the click wiring probably lives elsewhere, likely on cvAddRecord in the binding, which still needs a look. A test should check that an emission fills the adapter, that an empty list hides the shimmer and shows nothing, and that a click launches AddRecordActivity.